Many view-model jobs reach the Application by calling viewModel.getApplication<Application>() and importing android.app.Application, and this pattern is copied into every job. The job that deletes a bookmark should get its context the same shared way as the others, so the access is uniform and less repetitive.

Today DeleteBookmarkJob runs DeleteBookmarkCoroutine on Dispatchers.IO. After that it calls viewModel.getApplication<Application>().sendLocalAction with "com.garrilin.broadcast.refresh_bookmarks", then sets result.value to true. The generic call with an explicit type argument, and its android.app.Application import, are repeated across the viewmodels package. Sibling jobs are moving to a small helper in app.menu.dispatch, either getApplication(viewModel) or an application property. That puts the cast and lookup in one place. For this job I use getApplication(viewModel). I pass it as the first argument of sendLocalAction rather than calling sendLocalAction as an extension, which suggests sendLocalAction probably has a plain-function form taking the context first. That still needs a check.

Ordering must not change. The broadcast still goes out only after the IO delete finishes, and result is set last. A test should pin this down by checking that the refresh_bookmarks action arrives after the bookmark is gone and that result becomes true. The unused Application import goes away.